The date-manage pages respond to the back key and reselect their header tab in different ways. In the reply-date list, onResume reselects whatever tab the header last remembered, not the reply-date tab. Back calls a generic header handler, while the create page only closes a popup. The pages should agree: on resume the reply-date page highlights its own tab, and on back the header finishes the page.

In ReplyDateListActivity, onResume calls topBar.selectTab(topBar.currentTab), so the highlighted tab depends on state the header carries over. If currentTab points somewhere else, the reply-date page can come back with the wrong tab checked. I'll make it check topBar.replyDateBtn explicitly, since this page always owns that button. For back, onKeyDown calls topBar.handleBack(), and CreateDateListActivity calls topBar.dismissPopup(). I'll move both to one header call, topBar.finishActivity(), so every date-manage page closes the same way. The header side of that call still needs writing or checking.

In both pages super.onKeyDown still runs afterwards, so I need to confirm that finishing from the header and then default back handling doesn't finish twice or cause trouble. Since the create page no longer calls dismissPopup, I also need to check what happens to an open popup. A test should cover two things: resuming the reply-date page leaves replyDateBtn checked, and back closes each page.